In SyncClientImpl, the second Android callback holder is called `LifecycleListener2` and its field is `lifecycleListener2`. The name says nothing about its job. It implements ComponentCallbacks2 and reacts to memory-trim and component callbacks, not to the activity lifecycle, and it reads as if it were a second version of `LifecycleListener`. Give it a name that states its purpose, so readers can tell the two listeners apart. Behavior must stay exactly as it is.

The client registers two listeners on the Application in its constructor. `LifecycleListener` tracks activity lifecycle to detect returns to the foreground. `LifecycleListener2` registers itself through `registerComponentCallbacks` and implements ComponentCallbacks2, so its role is memory-trim notifications. Both are unregistered in the start `onError` callback and in shutdown, and shutdown also nulls the fields. The only problem is the "2" suffix. It copies the Android interface name and hides the actual responsibility, so the class and its field read like a sibling of `LifecycleListener` when they do something unrelated.

I'll rename the inner class to `TrimMemoryListener` and the field to `trimMemoryListener`. I'm choosing this over merging the two into one class, because the two register through different Application APIs and have separate teardown. Keeping them apart fits the existing structure and keeps the change purely mechanical. Every reference has to move together: the field declaration, the construction after `lifecycleListener`, the unregister in the start `onError` path, the unregister-then-null in shutdown, and the class name and constructor. The class is private, so nothing outside the file should reference it, but I'll grep the project to confirm. The "Subscribed to ComponentCallbacks2" log message still describes the registration correctly, so it stays. There is no behavior change to test. Compiling and running the existing client start and shutdown paths is enough to pin it down.